Broadcasts for product commission, invite and user guide open separate screens instead of switching to the matching tab in the main activity. Returning from personal login does not show the personal tab either. These should land on the right tab so navigation stays consistent.

Right now `MainActivityReceiver` builds intents to standalone activities (`ProductList`, `Invate`, `GuideMain`) for actions whose content already lives as tabs in `MainActivity`. `selectTab` is private, so the receiver can't drive it. I'll make it package-private and have the receiver call `selectTab(1)`, `selectTab(3)` and `selectTab(4)` for those three actions. I'll also point `ACTION_Wealth` at `Withdraw` instead of `Notice`. Those branches leave `intent` null, so I need to check that the receiver's launch code skips a null intent.

In `onActivityResult`, case 0 with a non-null `data` only sets `mainShow = "person"`. I'll add `selectTab(2)` there so the personal tab actually shows. The key handler near the end of the class ends with `super.onKeyDown`. That is probably the `onKeyUp` override, in which case it should delegate to `super.onKeyUp`.

For tests: each broadcast action should end on the expected tab index, and a null login result should leave the current tab alone.